When the real-time delivery connection is refused, for example because the session token has expired, the deliveries screen reports the failure twice: the updates list shows "Connexion au suivi temps réel impossible." two times instead of once. Separately, if the user leaves the screen or disconnects while the handshake is still pending, the connection can still come up afterwards and stay open with nobody wanting it. A refused connection should be reported exactly once, and a disconnect made during a pending handshake should reliably end with no open session.

Right now `connect` claims `connectionAttemptInProgress` under `connectionLock`, then blocks on `stompClient.connect(...).get()` and assigns the result to `stompSession`. `afterConnected` also clears the flag and stores the session, before `onConnect` runs. When the handshake fails, the catch block logs it and calls `onError`. The transport error handler probably reports the same failure too, which would explain the duplicate entry in the updates list. Meanwhile, `disconnect` clears the flag, disconnects whatever `stompSession` holds, and nulls it. But if it runs mid-handshake there is nothing to close yet. Once the handshake completes, `afterConnected` and the assignment from `get()` both put a live session back into the field.

For the double report, I'll keep `handleTransportError` as the single place that reports a failed handshake. The catch block will call `onError` only for an `InterruptedException`, which no handler sees. That is worth confirming against the handler body while I'm in there. For the late session, I'll stop assigning the result of `get()` altogether and let `afterConnected` be the only place that stores a session in `stompSession`, since it may run just after `get()` returns anyway. I'll add a `disconnectRequested` boolean guarded by `connectionLock`. `disconnect` sets it when an attempt is pending. `afterConnected`, holding the same lock, clears the attempt flag and then either drops the fresh session with `session.disconnect()` and returns without calling `onConnect`, or stores it. `connect` resets the boolean when it claims a new attempt. A simpler alternative would be to check `stompSession == null` in `afterConnected`, but a null field cannot tell "never connected" from "disconnect was requested", so an explicit flag is needed.

`disconnect` now reads and nulls the field under the lock and only calls `session.disconnect()` on the captured reference outside it. It also no longer clears `connectionAttemptInProgress`. This means a `connect` issued right after a disconnect during a pending handshake is refused as a duplicate until that handshake resolves. I accept that, because clearing the flag early is what let two attempts overlap. The failure path must still clear the flag, which the existing comment says happens on every outcome. I still need to check that it does.

The GUI test should pin the visible effect: start a session with an expired token, open the deliveries view, and wait for "Connexion interrompue". Then pause a little so any late second report can arrive, and assert that the updates list holds exactly the single "Connexion au suivi temps réel impossible." entry.